The main navigation screen's binding does not match what the screen code expects. Callers want to reach the title view as `titleBar` and to set the view model and the refresh handler through `vm` and `handler`. Today the binding only offers `setSection` and `setFilter`, and it keeps no reference to the title text view it receives. That view arrives under a different parameter name. As a result, screen code written against the layout's names cannot use this binding. The binding should expose the title view and the vm/handler properties under those names, in line with the other screen bindings.

The abstract `MainNavigateBinding` constructor takes a `TextView` named `mainNavigateClassifyTitleTv` in the slot after `separator`, but never assigns it to a field, so the title view is lost. The existing comment already notes that names differ across the assignments. The data-binding surface is just the abstract `setFilter(OnRefreshListener)` and `setSection(RecoveryMainViewModel)`. Code written against the layout's naming expects `titleBar`, `vm` and `handler`, and none of those exist, so it cannot compile against this class.

I rename that constructor parameter to `titleBar`, keep its position so existing subclass calls still line up, and store it in a public final field. For the variables, I won't rename the abstract setters, because the generated or concrete implementations override them. Instead I add concrete `getVm`/`setVm` and `getHandler`/`setHandler` pairs on the abstract class. Each pair keeps its own protected field and forwards to `setSection` or `setFilter`. The other bindings in this set get the same treatment, such as `setData`, `setRefreshHandler` and `setPageHandler`, so the pattern stays consistent. One caveat: `setHandler` takes a `BindingHandler` and passes it to `setFilter`, which wants an `OnRefreshListener`. That only compiles if `BindingHandler` is, or extends, that listener. I still need to check its declaration and its import here.

There are a few edge cases. `setVm(null)` forwards null, which `setSection` already allows through `@Nullable`. `getVm` and `getHandler` reflect only values set through the new setters. A direct call to `setSection` or `setFilter` leaves `mVm` and `mHandler` stale, so callers should use one path or the other. Unlike its neighbours, the new field is not annotated `@NonNull`. Tests should check three things: the constructor stores the passed view in `titleBar`, `setVm` and `setHandler` both record the value and forward it to the abstract setter, and the getters return what was set.